The null checks in our UI listeners and tasks go through a project helper whose method names differ from file to file: checkNotNullValue, checkValueNotNull, checkParameterNotNull, checkParameter, checkExpression and others, all doing the same job. That makes the code harder to read and review, and a single check can look like something different depending on where it sits. I want every one of these call sites to use the standard Kotlin runtime checks the rest of the app already relies on. Behaviour must stay the same: same labels, same branches, same animations.

In DigitRollTask, run() decides which pagers roll from minute and secondUnit. When secondUnit is 9 and minute is 59, the hour-decade pager rolls, and a cascade of PixelFlipTask and PixelShiftTask is posted. When minute is 59 and secondUnit is not 9, the hour unit rolls. When minute % 10 is 9 and minute is not 59, the minute decade rolls. Otherwise only the minute unit rolls. Before each rollPager call the chosen ViewPager2 from view.binding goes through NullChecks.checkNotNullValue with a label such as "binding.viewPagerHourUnit". The neighbouring listeners do the same with checkParameterNotNull, checkValueNotNull, checkParameter and checkExpression. These names mean the same thing but look unrelated, and that is the real problem.

The code already points to the target. Two of the helper's own names, checkNotNullParameter and checkNotNullExpressionValue, match kotlin.jvm.internal.Intrinsics exactly. So I map every "this$0" parameter check to Intrinsics.checkNotNullParameter and every value check to Intrinsics.checkNotNullExpressionValue, keeping the label strings word for word. I could rename the helper's methods into one consistent set instead. That would still leave a private wrapper over checks the Kotlin runtime already provides, so switching straight to Intrinsics removes a layer rather than polishing it. In this file it means four replacements and swapping the import. The branch conditions, the rollPager arguments, the post delays (frameDelay and frameDelay * 2) and the early returns stay exactly as they are.

The part I need to verify is failure behaviour. Intrinsics probably throws NullPointerException with a "must not be null" style message built from the label. I have to check what each NullChecks variant throws, because if any of them threw a different exception type or built a different message, a caller or crash-report filter may depend on it. I also need to find every other file that imports app.util.NullChecks and convert it in the same pass. Only once nothing references the helper can I decide whether to delete it.

A test for DigitRollTask should drive each of the four branches and assert that the right pager advances by one, with the follow-up tasks posted at the same delays. A separate case with a null binding pager should confirm that the check still fails before rollPager runs, and that the error names the same binding label.